Several activities hold their progress dialog in a field with a meaningless numbered name: progressDialog6 in the check-in screen, progressDialog7 in the add-notice screen, progressDialog8 in project detail and progressDialog9 in the schedule screen. The numbers say nothing about what the dialog is for, and they hint at a link between screens that does not exist. In the add-notice activity, the dialog field should have a name that says it is the dialog shown while a notice is published. Behaviour must not change. This is only about clarity for whoever next reads or edits the publish flow.

Right now the add-notice activity keeps one ProgressDialog field, progressDialog7. publishNotice(), which carries @PermissionGrant(300), creates it with the text "发布公告中..." and then starts a background thread for the bitmap and file work. After that, a chain of network callbacks dismisses it. There are onError handlers for the upload and publish requests, there are JSONException catches in the response handlers, and there is the final onResponse of submission, which dismisses it first and then checks for an HTML page in place of JSON. Every use is about publishing a notice. The trailing 7 carries no meaning. The sibling activities use 6, 8 and 9, so the number probably only counts dialogs across the app.

I'm renaming the field to publishDialog. I also considered a generic name such as progressDialog or loadingDialog. ProjectDetailActivity and ScheduleActivity do take loadingDialog, because their dialogs really are loading indicators. This dialog is tied to one action, though, and its message says it is publishing, so a name that matches that action reads better at each dismiss site. I also considered pulling the repeated dismiss-and-toast pattern into a helper, but that would change structure, and all I want here is a rename.

This is a pure rename inside the class. The field is private, so no other file can refer to it. I must still catch every use: the declaration, the assignment in publishNotice(), and each dismiss in the onError and onResponse callbacks and in the JSONException catches. If I miss one, the build fails, so the compiler checks this for me. String literals, toast texts and the order of dismiss calls all stay the same. The other activities get the same treatment with their own names at the same time: punchDialog, and loadingDialog in the two loading screens. Those renames are private to their own classes and do not affect this one.

No new behaviour needs a test. A compile plus a quick manual publish is enough. I check that the dialog appears, that it closes on success, on a network error, and on a permission HTML reply, and that the toasts are unchanged. If the project has a UI test for publishing, it should still pass without any edits.